The view-binding classes for the market buy/sell percent bar, the order books and the deal order book look up their child views through `R.ViewIds`. That is not where the Android resource IDs live, so these bindings do not resolve. They should use the standard `R.id` constants so the bindings compile and keep finding the right views.

The horizontal buy/sell percent binding checks four children in order: `tv_buy_percent`, `tv_sell_percent`, `view_buy`, `view_sell`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null. Every one of those `id` assignments reads from `R.ViewIds`. Generated resource IDs live in `R.id`, so `R.ViewIds` probably does not exist as a nested class of R. The same wrong reference shows up across the other bindings and in the Butter Knife `_ViewBinding` class. Whether anything elsewhere in the project still uses `R.ViewIds` needs a look.

I want to keep the fix to the reference and nothing else. I won't add an alias class or rename anything. The lookup order stays exactly as it is, because the comment says the exception reports the first absent id in that order. The null checks and break logic stay too.

A test should inflate this layout with a child removed and assert that the failure names that same first-missing id. With every child present, binding should succeed.